The stone table test in ArcaneTabletTest puts the first slot's stack onto the cursor by calling menu methods directly. That bypasses the screen's real click handling. The test should instead pick the stack up through an actual mouse click on the GUI. Then the burn-one-at-a-time flow is exercised the way a player would trigger it.

Right now the test takes the item in menu slot 0 and sets it as carried with menu.setCarried. It then clears the slot with menu.getSlot(0).set(ItemStack.EMPTY). Only after that does it click at (guiLeft + 9, guiTop + 9) through GUIStoneTable.mouseClicked. That fake pickup skips the screen's slot hit-testing and the menu's click path. A broken pickup would go unnoticed, and so would a client/server disagreement.

I'll replace the manual shuffle with a real left click on the first slot. The slot sits at (8, 98) relative to the GUI, so I click at guiLeft + 9, guiTop + 99, and I assert that mouseClicked returns true. The comment should record that position so the magic offset is explained. The existing assertions stay as they are and now pin down the real path. After the burn click, carried count is 2 and EMC is 108. That only holds if the click picks up the whole stack. If the layout moves that slot, this test needs the new coordinates.